Retrofit callbacks from the appointment ApiClient should always arrive on the Android main thread. When the app runs off a device, as in the Robolectric portfolio tests, replies can come back on a background thread. Callbacks that touch views then misbehave, and tests cannot wait for them by idling the main looper.

The ApiClient builds a single Retrofit instance with the base URL and two converter factories. It leaves the callback executor to Retrofit's default. On a device that default posts replies to the main thread. Under a JVM test runner, Retrofit probably does not detect Android, so callbacks run on the network thread. That breaks the activities' assumption that onResponse can update views. It also stops a test's main-looper idle from flushing the replies.

I don't want to depend on Retrofit's platform detection. Instead I set an explicit callbackExecutor that posts each reply to a Handler on Looper.getMainLooper(). This matches device behaviour exactly and works under Robolectric's paused looper. A new Handler per post is cheap enough, though one shared Handler would also do. Other Retrofit builders in the project may need the same executor, and they still need a look. A test should pin down that a callback runs on the main thread, and only once the main looper is idled.